The sync tests and the services tests each carry their own identical private helper. It reads the bodies of the app's requests to a given method from the WEB_SERVICE exchange log. The two copies can drift apart, and other test classes that need the same check would have to paste a third copy. One shared way to inspect sent request bodies is wanted for all app tests.

Today SyncTest and ServicesTest both define a private `sent(method)`. It takes the WEB_SERVICE tag's messages from ShadowLog and keeps the indices whose message starts with "--> POST" and ends with "/method". For each of those it parses the first later message that starts with "{" as a JsonObject. Both copies match exactly, and each file imports ShadowLog and JsonObject only for this helper. SyncTest extends AppTest, and ServicesTest extends UserTest, which is probably an AppTest subclass. So the common base class is the natural home, next to `rows()`, as a protected function. A separate utility object would work too. But the helper leans on the same test context the base already sets up, and subclasses can then call it unqualified, with no edits at the call sites.

The body moves over unchanged, so the parsing quirks stay as they are. A POST with no later "{" line would throw. Because of `drop(i)`, a POST whose body is not logged could pick up a later request's body. In both test files I drop the private copies and the now-unused JsonObject and ShadowLog imports. I keep JsonParser, since it is still imported there and probably used elsewhere. AppTest gains the ShadowLog, JsonObject and JsonParser imports. The existing sync and services tests that call `sent` should still pass as they are, and that is the check.